The shared parent class for the date pickers is called DateSelectorBaseViewModel2. That name sits awkwardly next to DateSelectorBaseViewModel, and it says nothing about how the two classes differ. Every vertical picker, the activity, the search forms and the data binding refer to it. The class should get a clear, descriptive name, used consistently everywhere, so readers stop mixing up the two base classes.

The data binding for activity_date_selector types its view model as DateSelectorBaseViewModel2. That appears in the abstract DateSelectorActivityBinding field and in its getter and setter, and in the concrete DateSelectorBinding, whose setVariable casts to it for variable id 86. The same type runs through DateSelectorActivity's intent factories, the parentViewModel property of DateSelectorBaseViewModel, and the hotel, car, trips and ground transfer pickers. The only problem is the name. The "2" suffix reads like a leftover and invites confusion with DateSelectorBaseViewModel, which is a separate class. I'm renaming it to DateSelectorViewModel rather than adding an alias or a deprecated subclass, because a half rename would keep both names alive.

This is a pure rename, so behaviour should not change. The binding's variable id stays 86 and the cast just targets the new type. Every import, supertype, parameter and cast must switch at the same time, including DateRangeRulesTest and the layout's variable type, which probably still needs a look. I also need to check that the mapper that builds the view-model bundle compiles. The existing tests passing unchanged is the check.